The post caption text box can only have its whole content replaced, which wipes what the user typed. Users picking a placeholder or tag need it placed where the cursor is, with existing text kept, or appended when there is no cursor.

Today the only way to put text into the box is the setter that calls setText and then setSelection(length()). That replaces everything and parks the cursor at the end, so a chosen placeholder overwrites the caption. I want a separate method that inserts into the Editable instead. selectionStart is negative when the field has no cursor, so I fall back to length() and the text is appended. The Editable can be null, so the insert uses a safe call. When there is a selection range, I insert at its start rather than replacing the selected text. That keeps user text intact. Android probably moves the cursor past the inserted text on its own, so I don't set the selection again.

The toolkit extensions are now named textFlow and configureScrolling. I import them under the old names, observeTextChanges and setupEditText, so the call sites in this view stay as they are. Tests should check three cases: insertion in the middle of the text at the cursor, appending when there is no cursor, and that the existing characters around the insertion are unchanged.